In updates-only mode, the group list and the item list each decide for themselves whether a download has an update, with differently written conditions. The two lists should always agree: an item counts only when its package is installed and the market offers a higher version.

Today GroupDownloadsListView keeps a group when some item has an installed version other than -1 and a market version above it. GroupDownloadsListItemView repeats the idea in its own form. It skips an item when the market version is -1, when the installed version is -1, or when the installed version is at least the market version. The item view's comment claims the two filters match, but nothing ties them together. Any later edit to one can leave a group shown with no visible items, or hide a group that has one.

I want a single method on ItemDownload that both views call. That gives one definition: installed is not -1 and marketVersion is strictly greater. The explicit market -1 check is probably redundant, since a -1 market version cannot exceed a real installed version, but that needs a quick look at what getInstalledVersion can return. Tests should pin down four cases: not installed, an equal version, a lower market version, and an update such as installed 3 with market 4.